The BaseCallBack onSuccess overrides use misleading parameter names. The second argument is named "paging" in some callers and "id" in others, and the first is named "t" or "o". This hides what the response actually carries. The parameters should get consistent, meaningful names (the payload and the message) across the app, so readers stop guessing.

In this fragment, getMyPoints and getMsg each override BaseCallBack.onSuccess(Object t, String paging). They parse String.valueOf(t) into a JSONObject and fill the views from fields such as leveIcon, leveName, image, name and phone. The second argument is never used here. Its name, "paging", suggests pagination info. Other screens name the same slot "id", so the two names conflict, and probably neither matches what the callback delivers. The first argument is clearly the response payload.

I'll rename the pair to data and msg everywhere onSuccess is overridden. That covers this fragment, PointsDetailsActivity, and both callbacks in RichTextActivity. The body only needs String.valueOf(t) changed to String.valueOf(data). Nothing reads the second parameter, so behaviour stays the same. Java lets overrides rename parameters freely, so BaseCallBack itself doesn't have to change. It is still worth checking that its declared names match, and that the second argument really is a message. No new test is needed. A build confirms every override still compiles, and the screens should parse and display exactly as they do now.